The now-playing layout settings use several overlapping enum types for the same idea: whether a section sits at the start, at the end, globally, or hidden. Each spot uses a different name for it. Consolidate these into one placement type, so defaults, option lists and serialization agree and cannot drift apart.

In DefaultWidgetConfig the default placements are built from EdgePlacement.HIDDEN, START, END and GLOBAL, then passed into a ServiceContainer together with a trailing byte. Elsewhere the same concept shows up under other names. SnapOptions lists VisibilityOption values for the picker, and PlayerSettingsMapper casts each placement slot to PlacementStyle to read its key when writing topBar, bottomBar, cover, controls, queue and lyrics. Three enums for one concept means the defaults, the UI choices and the saved keys can fall out of step. A cast in the mapper could also fail if a slot holds a different enum than expected.

I am settling on PlacementMode as the single type. Here that only means switching the four locals from EdgePlacement to PlacementMode. The constructor call and its argument order (start, hidden, end, end, hidden, global) stay exactly as they are. SnapOptions and the mapper switch to PlacementMode too. I still need to check that PlacementMode exposes the same constants and a key field. I also need to check that any deserialization path maps stored keys back to it. A test should round-trip the default placements through the mapper and confirm each slot's key is unchanged.